Removing a book from the shelf does not work reliably. For a book that exists only on the device, the confirmation dialog appears, but accepting it removes neither the file nor the shelf entry. Books that came from the store should leave the local shelf and have the cloud shelf updated. Local-only books should still ask first, and once confirmed should lose both their shelf record and their file. The shelf should refresh afterwards in both cases.

Right now `removeBook` asks `ShelfSyncManager` for a book id and uses that id to decide the path. If there is an id, the sync manager removes the book. If there is none, the dialog opens, and on event 11 it calls `BookFileHelper.deleteBookFiles(bookId)` and `DBAdapter.deleteBook(bookId)`. But that branch only runs when `bookId` is empty. So a confirmed delete of a local-only book passes an empty key, and the file and row it should remove are never targeted. That is the bug. The book item already carries what is needed: its own `bookId` field tells a store book from a local one, and the file path is the key a local record can be found by. I'll treat `bookId > 0` as a store book. Zero or a negative value goes to the local-only path.

For store books I delete the DB record by file path. I then ask `ShelfDataManager.uploadBookshelfIfNeeded(false)` to push the shelf change and send message 920024 so the shelf refreshes. The file is not deleted on this path. For local-only books, confirming deletes the file with `FILE.delete` and the record by path, then sends the same message. The item is used inside the listener, so it becomes final.

A test should cover three things. A positive id removes the record, triggers the upload, and keeps the file. An id of zero shows the dialog. Confirming removes both the file and the record.